Several activities, SettingActivity among them, pass raw integers like 2131427386 and 2131034172 where they mean a layout or a color resource. These are hard to read and can silently point to the wrong resource if the generated IDs shift. Every such literal should refer to the named resource, with no change in behaviour.

In SettingActivity the constructor passes 2131427386 to AppBaseActivity's super call. The RecyclerView setup chains setLinearLayout$default, setAdapterOf and addLinearDivider with a height of 1.0f and the color 2131034172. Nothing in the code says which layout or color these are, and the values only stay correct as long as resource IDs are not regenerated. I map them to R.layout.activity_setting and R.color.color_10000 and import com.garrotix.carrental.R. The inset values and the rest of the setup stay as they are.

The same clean-up applies to TakeBatteryActivity, PersonalDataActivity and MainActivity, covering layouts, colors, mipmaps and drawables. I need to check each literal against the current R mapping, because a wrong name still compiles and only shows up as the wrong resource. MainActivity's tab icons need special care. A test should confirm that each screen inflates its expected layout and that the settings divider uses the intended color.